The registrar caste-and-gender report test builds the fragment itself from a canned login JSON and drops it into the dashboard container. So it never checks that a registrar can log in and reach "Caste and Gender Report" from the dashboard drawer. It should open the report the way a real user does.

Right now the test calls openDashboard(REGISTRAR), which parses a hard-coded registrar JSON into a CollegeLoginPojo and starts DashBoardActivity_ with it. It then builds RegistrarCasteWiseReportFragment_ with that login and uses show() to commit it into R.id.container under GlobalEnums.FragmentRegistrarCasteWiseReport. That skips the staff login screen and the drawer menu entirely. A broken menu item or a wrong fragment tag would still pass. The shared ReportTest base is being reworked so that open(user, password, menuTitle) logs in through the staff login and picks the drawer entry. The JSON constants and show/openDashboard are going away.

I switch this test to open("registrar.dau", "registrar@123", "Caste and Gender Report") and drop the now-unused GlobalEnums import. The other report tests move the same way. The existing assertions stay as they are, starting with spinnerCollegeName being shown. The test should pin down that the drawer title really opens the registrar's caste report with the college spinner visible. The credentials presumably need to match whatever the portal stub accepts, which still needs a check.